The response parsers for the order-confirmation request and the seckill details request hold their parsed result in a local variable named `sFruit`. The name has nothing to do with what the variable holds. It was probably carried over from some unrelated parser, and it makes these methods confusing to read and maintain. Each local should instead be named after the bean it holds, such as the SureCreateBean or the SeckillDetailsBean. Parsing behaviour must not change at all: the same fields are populated, the fallback path works as before, and the same object is returned.

The `parser` method in GetSureCreate first tries to map the whole JSONObject onto a SureCreateBean using Gson. If that throws, it builds the bean by hand. It reads "goodsinfo" as an optional array and fills a goods list only when that array is present. It then copies each scalar field with `optString`, so a missing key becomes "" rather than null. Throughout, the result lives in a local called `sFruit`, which says nothing about a confirm-order bean. The same name turns up in GetSeckill's parser for a SeckillDetailsBean. Anyone reading the code has to stop and check that this really is the order bean and not some leftover from elsewhere.

The fix is to rename the local in each parser to match its type: `sureCreateBean` in one and `seckillDetailsBean` in the other. I considered a more drastic cleanup of the seckill parser, such as returning the Gson result directly without a local. A plain rename keeps the two parsers parallel and touches less, so I prefer it. I'm also deliberately leaving the fallback logic alone in GetSureCreate. That includes the null initialisation, the try/catch structure and the `optString` defaults. This change is about readability, not behaviour.

Edge cases need care only because this is a rename across many statements. Every setter call in the fallback branch must point at the renamed variable, both on the goodsinfo path and on every scalar setter. The return statement must also use the new name. If one stray reference were missed, the code would fail to compile rather than misbehave, so the compiler catches most mistakes. Other parsers in the project may use the same copied name, and they probably deserve the same treatment. That still needs a look.

Because nothing observable changes, tests should pin down behaviour that already exists. A well-formed response should still come back as a fully populated bean through Gson. A response that Gson rejects should still produce a bean through the fallback. In that fallback case, absent scalar keys should come out as empty strings, and goodsinfo should be left unset when the array is missing.